The Facebook plugin service and its configuration screen repeat the same magic values as raw literals: the plugin key and its extra name, every action string the service handles, the log tag, and the numeric exception cause (0) that means the token is invalid. The key and action strings must match between sender and receiver exactly, or the service drops the intent without doing anything. One typo in any copy silently breaks logout, connect or refresh. I want each of these values defined once and shared, with no change in behaviour, so they cannot drift apart.

Right now onHandleIntent compares the intent's extra against a long plugin key literal. The extra name is "plugin_key", also a literal. It then matches the action against literal strings such as "com.sonyericsson.facebook.REGISTER_PLUGIN", "...REFRESH_REQUEST", "...DISABLE", "...LOGOUT", "...CONNECT", "...SEND_STATUS_UPDATE" and "...LOCALE_CHANGED". FacebookPluginConfig builds its LOGOUT and CONNECT intents from its own copies of the same action strings and the same key. The comment there already warns that the key must equal what the service checks, or nothing happens. That warning is exactly the problem: correctness depends on two hand-typed copies staying identical, and a mismatch produces no error, just an ignored intent.

The fix is to refer everywhere to shared constants: Constants.PLUGIN_KEY_PARAMETER, PLUGIN_KEY, REGISTER_PLUGIN_INTENT, REFRESH_REQUEST_INTENT, FBI_DISABLE_INTENT, LOGOUT_INTENT, CONNECT_INTENT, SEND_STATUS_UPDATE_INTENT, LOCALE_CHANGED_INTENT and LOG_TAG. I need to confirm the Constants class holds each of these with exactly the current string values, and that LOG_TAG is "FacebookPlugin", or add them. Any drift in value would change which intents the service accepts. I could put the strings as static fields on FacebookService and have the config activity reference them there. But other senders probably need the same values too, such as whatever issues REGISTER_PLUGIN or REFRESH_REQUEST, so a neutral holder is a better fit than tying them to the service class.

The catch block currently tests e.cause == 0, with a comment explaining that 0 means the token is invalid. I'll replace the bare number with FacebookException.INVALID_TOKEN and fold the explanation into the remaining comment. That constant has to be 0, or has to be whatever the code that throws FacebookException actually sets for an invalid token. I'll check the throw sites so the clear-data path and the INVALID_TOKEN broadcast still fire in the same case. The broadcast action string and the "new_status_message" extra stay literal this time. They're single-use here, and I'm keeping scope tight.

While in refresh, I'll drop the (FacebookPluginApplication) cast on getApplication() when calling refreshFacebookFriends. That only compiles if refreshFacebookFriends takes a broader type, probably Application or Context. So I need to look at its signature and what it uses from the argument, and make sure nothing in it still needs the concrete application class. In FacebookPluginConfig, the LOGIN_STATE_* ints become static final. They're never reassigned, and as true constants they can't be changed by accident.

The edge behaviour of the guard must be preserved. A null intent, an intent without the key extra, or an intent carrying a different key value all return early. Unknown actions still fall through and do nothing. The CONNECT branch keeps its order: setToConnected, updatePluginConfiguration, fetchFacebookId, then refresh. That order matters because refresh is a no-op unless the connected flag is already set. DISABLE and LOGOUT both still call clearData. The status timestamp is still taken at handling time.

A test should pin down that each shared action constant equals its current literal value and that the key parameter name is unchanged. It should also send a LOGOUT and a CONNECT intent built the way FacebookPluginConfig builds them and confirm the service acts on them. An intent with a missing or wrong key must still be ignored. Finally, a FacebookException whose cause is INVALID_TOKEN should still clear data and broadcast INVALID_TOKEN, while any other cause should not.